The transactions list adapter no longer fits the shared paginated-list base, so it has to be brought back in line. Its sort relies on an unclear `getTime().b(...)` call, and its pages are fetched through a general API entry point rather than the user's profile. The transactions screen should sort newest-first by each transaction's created date, fetch its pages through the profile manager, and build rows through the shared list machinery, as the inventory and feed lists do.

Right now `TransactionsAdapter` overrides `compareItems` and returns a plain `RecyclerView.ViewHolder` from `onCreateViewHolder`. It sorts by negating `lhs.getTime().b(rhs.getTime())`, and it loads with `getApi().loadTransactions(size, page, callback)`. The shared `PaginateAdapter` now declares `compare`, `areItemsTheSame`, `areContentsTheSame` and a `loadPage(offset, limit, callback)`, and its holder type is bounded by the paginate view holder. So I rename the override to `compare` and narrow the return of `onCreateViewHolder` to that holder type. `inflateViewHolder` stays as the builder. The date comparison becomes `getCreatedDate().compareTo(...)`, and I keep the negation so the newest transaction stays on top. Loading moves to `getProfileManager().getTransactions(size, page, callback)`, which keeps the size-before-page argument order the comment describes.

The base passes its running count of loaded items as the first argument, not a page index. This adapter still names that parameter `page`, so I need to check whether `getTransactions` reads it as an offset or a page number. Ties in created date compare as 0, and the sorted list then falls back on identity checks. So I also need to check that `hasSameContent` and any identity check are hooked up under the base's `areContentsTheSame` and `areItemsTheSame` names. Tests should pin down newest-first order, the behaviour on equal dates, and the argument order passed to `getTransactions`.